Several adapters configure the image loader with calls that do not match the library's documented builder API. They use unclear single-letter methods like `a`, `b` and `c`, and a displayer class whose name says nothing. The user message adapter even mixes these with named calls like `bitmapConfig` and `build`. That makes the avatar options hard to read and likely keeps the code from building against the real library. The adapter also reads the logged-in user from a cache location the project is moving away from. These adapters should build cleanly and keep the same avatar loading behaviour.

Today the user message adapter builds its avatar options with three single-letter calls passing `menu_user_icon_new`, then three `true` flags, then a displayer `core.b.b`. It ends with named `bitmapConfig(RGB_565)` and `build()`. Reading these by position against the library's builder, I take them as loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then a plain displayer. Because both naming styles sit in one chain, this probably doesn't compile against a single library version. The same single-letter pattern shows up in the user rank, comment, DIY theme and special topic adapters, though the user rank and comment adapters use single-letter calls all the way through, including for the bitmap config and the build step. So I'll convert each to the descriptive names, including the displayer class, and keep the other arguments exactly as they are. Where `ImageLoader.a().a(...)` appears, it becomes `getInstance().displayImage(...)`.

The reply click handler blocks replies to guests and to yourself. It does the self check by comparing `replyTarget.user_id` with the id of the cached user info. That cache should now come from the class that holds local user and resource state in the config package, not the old user-package class. I only swap the import and the reference, and keep the comparison and both toasts untouched. I still need to confirm that class exposes a static `userInfo` with an `id` field compatible with `user_id`.

Other callers of the old cache class, and other uses of `ImageLoader` elsewhere, probably need the same treatment. Those still need a look. A test should check that the built options give the same placeholder drawable for loading, empty and failed images, with both caches and EXIF enabled and RGB_565 set. It should also check that tapping reply on a message from the current user still shows the "oneself" toast and doesn't open the dialog.